Building alarm pairs in PublicAlarmCallback relies on explicit casts to AlarmPublicEntity when reading from fragment.alarmList. That suggests the list is not typed to the element it holds. The list should carry its element type, so the pairing code reads entries without casts and type mistakes are caught at compile time.

Right now the callback adds the response data to fragment.alarmList with a raw Collection cast. It then walks the list two entries at a time, filling AlarmPair.first and AlarmPair.second. When the count is odd, the last pair's second stays null. Each read casts to AlarmPublicEntity, probably because alarmList in YjbFragment is raw or typed to Object. I plan to declare alarmList with AlarmPublicEntity as its element type in the fragment. Once that is done, the casts here are redundant and I drop them. I'm not wrapping the reads in a helper, because the typed list already removes the need for one.

The pairing logic, the odd-count handling and the bound check i < size() all stay as they are. I also leave the (Collection) cast on addAll for now, though it is worth a look once the list is typed. A test should pin down pairing for both even and odd counts. For example, with 5 alarms it should yield 3 pairs, and the last pair's second should be null.